FrameStamp still calls an argument check and a scratch byte-reader type under names the rest of the media code no longer uses. It should build against the shared helpers again, so the frame-stamp code and the media tests that exercise it compile and run, with its behaviour unchanged.

Today the checked FrameStamp constructor takes the timestamp first. It rejects a negative timestamp through XmlParserUtils.checkArgument, then stores the type and timestamp. The static read method takes a ByteScanner as scratch. It peeks eight bytes from the MediaInput into scratch.data, resets the position to 0 and reads an int. The argument check now sits in XmlParserHelper next to the pull-parser lookups, and it throws IllegalArgumentException when the condition is false. The scratch reader is probably now ParsableBytes. I am switching FrameStamp to those names rather than keeping an alias class under the old names, because an alias would only duplicate the helpers.

The check stays j >= 0, so a timestamp of 0 is still accepted and only negative values throw. I still need to confirm that ParsableBytes exposes data, setPosition and readInt as used here. Every caller of read must also pass the new type. A test should pin down that a negative timestamp throws IllegalArgumentException while zero succeeds. It should also check that read peeks eight bytes and reads from position 0.